The profile fragment's imports point at short, unclear packages such as A9, I7, n9, va and z9. These do not match where the Kotlin runtime, Retrofit, Glide and the app's own API, binding and dialog classes actually live. The file is hard to read and probably cannot be built against the real libraries. Other signup screens are being moved to the real packages. The profile fragment should import everything from its real home so it compiles and reads clearly alongside them.

Right now the fragment pulls Intrinsics, Lambda and Reflection from A9, StringsKt from I9, Lazy, LazyKt, LazyThreadSafetyMode and Unit from n9, and Function1 from z9. These are Kotlin runtime types and belong under kotlin, kotlin.jvm.internal, kotlin.text and kotlin.jvm.functions. The networking types Call, Callback and Response come from va, but they are Retrofit's and belong in retrofit2. The Glide types Target, RequestListener, GlideException and DataSource sit in R0, Q0, B0 and z0 instead of their com.bumptech.glide packages. The project's own DaktarBhaiApi, MainApiClient and Result belong in api, which other screens already import MainApiClient from. BindingComponent, ServiceMenuBinding and TwoButtonBottomSheet belong in app.binding, app.databinding and app.dialogs.

I'm fixing this by pointing each import at its real package and keeping the simple class names. That way the fragment body can keep referring to the same identifiers. The other option would be to add shim classes in the odd packages, but that keeps the confusion alive and drifts from the signup screens, which already switch their va imports to retrofit2. One thing still needs a look: any use of Response or Callback inside the fragment that relies on short method names rather than isSuccessful, body, onResponse or onFailure. Glide listener overrides also need checking against RequestListener's real signatures. A test should confirm that the fragment compiles and that the profile tab still shows cached data and then refreshes subscription state over the network.